Reserving operations in the queue-backed reservation service uses a hand-rolled polling loop with a mutable accumulator, which is harder to read than it needs to be. I want it written more concisely, with the same behaviour: up to `count` pending lines, in queue order, and never taking more than requested.

Today `reserveOperationsExecution` creates an `ArrayList` and polls `pendingLines` while the list holds fewer than `count` lines and `poll` returns non-null. I can express this as a stream: generate from `pendingLines::poll`, `limit(count)`, then `takeWhile` on non-null, then `toList()`. Putting `limit` before `takeWhile` is the key choice. The stream stops as soon as it has `count` elements or hits the first null, so it never polls a line it then drops. A collector over a hand-built iterator would also work, but this pipeline is shorter and needs no helper.

There are two behaviour shifts I need to handle. First, `toList()` returns an unmodifiable list, so I need to check callers for any that mutate the result. Second, `limit` throws on a negative `count`, where the loop simply returned an empty list, so I should check what callers pass. The `ArrayList` import goes and `Stream` comes in. A test should pin down three things: asking for one line returns only the first; asking for five when one remains returns just that one; a drained queue yields an empty list.